The payment transaction history list crashes when a transaction has no usable date. Binding its sticky header throws before the existing null guard can act. A dateless row should leave its header alone instead of bringing the screen down.

In onBindHeaderViewHolder, the header text comes from GeneralUtils.convertServerTimeToString on the item's getTxnDateRaw with DATE_FORMAT_YEAR_MONTH_2_WITH_ALPHA, and toUpperCase is chained straight onto that result. When the conversion returns null, the NullPointerException fires on that same line. The "if (date == null) return" that follows can never run for that case, so the guard does nothing. The fix is to keep the raw converted string, let the existing null check decide, and upper-case only when it is passed to setText on tv_item_pay_tran_history_header_date.

I could instead fall back to an empty string or a placeholder, but the guard already says an early return is intended, so the header simply keeps whatever text it had. That matters with recycled views, and I should check whether stale text there is acceptable. I should also confirm what convertServerTimeToString returns for bad or null input. If it can return an empty string rather than null, that path still just sets empty text. A test should bind a header for an item whose raw date converts to null and assert there is no crash and the text is unchanged. It should also check that a valid date still comes out upper-cased.